The location test waits for the restart-location button to become enabled with its own 10-second limit. On a slow, shared build machine this wait can run out, so the test fails for no real reason. All waits should use the suite's common, generous limit, so that tests pass on busy runners.

In LocationTest, the first runUntil waits for the timestamped start text. It passes no limit, so it uses the default. The next wait, for btn_restart_location to be enabled, passes 10_000 explicitly. That makes it shorter than any other wait in the test. The default is moving from a hard-coded 15_000 to a shared AppDriver.WAIT_MS constant of three minutes, which a busy machine can meet. After that, this one explicit 10 s wait stands out as the likely flaky point.

I could pass AppDriver.WAIT_MS by name. Dropping the argument is simpler, though, and it keeps the test tied to whatever the default becomes. A passing run costs nothing extra, because runUntil returns as soon as the condition holds. Other call sites that hard-code short limits probably need the same look. The test should keep asserting the same thing: the button does become enabled before the map is driven through its coordinates.